Column (category) lists can get stuck with stale or missing rows. When a fetched column list carries a new flag, the app records that flag as seen before the rows are written to the database. If the delete or save then fails, later fetches see the same flag, skip the update, and keep using rows that were never replaced. A failed database write should leave the channel or category eligible for a fresh update on the next fetch.

Right now, in each of the three fetch callbacks in ColumnModel, when newflag is non-null and differs from oldflag, the code first calls SPUtils.init().put with the "chancates_" + id or "cates_" + id key. Only after that does it delete the old ResourceEntity rows by channelid or cateid and save columnEntity.getResource(). A DbException is caught and only printed. So if the delete or save throws, the stored flag already matches the server's, and the next response looks unchanged. The comment says an unchanged flag means no replacement and cached rows stay in use, so the channel stays on whatever partial state the failed write left behind.

The fix is to store the flag only once both database calls have succeeded. I will put the put call inside the try, after db.save. On an exception the old flag stays, and the next fetch retries the replacement. I prefer this to wrapping the work in a transaction or rolling back on failure, because moving one call is enough to make the flag mean "rows are written". A delete that succeeds followed by a save that fails still leaves the table emptied for that id, but the retry now repairs it. A test should force a DbException, check that the stored flag is unchanged, and then check that a later fetch with the same flag still replaces the rows.